When a product search is interrupted and a new one starts soon after, the background loading of prices, stock, groups, agreements, images and restocking policies for the old result set can keep running. Its later steps then keep calling the backend and refreshing the grid for products that are no longer shown, which wastes work and can cause needless grid refreshes. Once a search has been interrupted, its remaining fill steps should stop for good, even if a newer search has started in the meantime. The steps already running may finish.

Today `scheduleFillProductos` starts a new thread that runs seven fill steps in a row: precio, stock, grupos, convenios, imagen, imagenes de grupos and politica de reposición. Before each step the thread checks the shared `interrupted` field. `interrupt()` sets that field to true. Further down the class, another method sets it back to false, probably when a new load begins. The field is also a plain boolean that a background thread reads, so nothing guarantees that thread ever sees the write.

That reset causes the real problem. Suppose search A is interrupted and search B starts while A's thread is still inside, say, `fillPrecio`. The flag is false again by the time A's thread reaches its next check. A's thread then carries on through all its remaining steps. One flag cannot tell "this run was cancelled" apart from "a later run is active".

I want each run to remember which request it belongs to. So I'll add a volatile `generation` counter that `interrupt()` increments, and `scheduleFillProductos` will capture its value when it schedules the thread. An `isCancelled(gen)` helper will return true if `interrupted` is set or the captured value no longer matches the current generation, and every step check will use it. I'll keep the `interrupted` check as well, so the existing behaviour stays the same for a run started in the current generation. I'll also make `interrupted` volatile so the worker sees changes promptly. A separate cancel token per thread would also work, but the counter fits in the class as it is, with no new objects to track. `generation++` on a volatile field is not atomic. That is probably fine if `interrupt()` is only ever called from the UI thread, but I should check the callers.

As before, a step that is already running still finishes, and so does its `refreshGrid()`. Only the later steps are skipped. A test should start a fill whose first step blocks, call `interrupt()`, then trigger whatever resets the flag. It should then check that the old thread runs none of the remaining fill steps, and that a fill scheduled after the reset still runs all of them.